When the program opens a screen that carries a list, for example a list screen opened by its id over another screen, the keys do not go to that list. Pressing DOWN through the Screen does not move the list's selection, and when a view closes, the keys are not handed back. The tests make up for this by selecting list items and saving and restoring the focus by hand. The wanted behaviour is that a screen takes the keys as soon as it comes up and gives them back when it closes, so keyboard play works without help.

Today `Commands.openScreen` sets up the layer and its parent, but the keys stay where they were. That is usually the game entity, whose slot 6 the tests treat as the focus. A screen's list never becomes the target of key events. The key tests show this: each saves `game.slots[6]`, restores it in `finally`, and the tap test calls `Commands.select(0, vertical)` itself before touching the list. `ActionUtil.closeView` releases the view and notifies the data holder, but it does not say who gets the keys next, so focus can be left on an entity that is no longer shown.

The fix belongs where screens come up and go down, not in each caller. When the next screen is set up in `Commands.openScreen`, it should take the focus through `ActionUtil.focus`. If it has a list in slot 16, the list takes the focus. Otherwise the screen takes it. The table screen (mode 3) is a special case: its slot 16 is the board, not a list, so it keeps the keys itself. Where the screen's values in slot 0 are long enough to hold the list's selection (more than 8 entries, so value 8 exists), `TableLogic.advanceSelection` should pick the item there. That way a freshly opened list shows a real selection instead of none. I guard on `next.slots.length > 12` before doing anything, and on more than 16 slots before reading slot 16, so short entities are not indexed past their end.

I could give focus to the list inside `BotStrategy.handleCommand` instead, or in the code that builds list screens. But screens open by many routes: by id, by the program's own flow, and in tests through `openScreen` directly. Doing it in `openScreen` covers all of them at once. I also considered reading the selection from the values only when the list has items. Deferring to `advanceSelection` keeps the rule for what "selected" means in one place.

On close, `closeView` should hand the keys back to `TableLogic.getActiveGame()` before `notifyChild`. This matches the state at startup, and the view that comes up next then takes them through `openScreen`. Whether `notifyChild` actually reopens or refocuses the screen underneath still needs a look. If it does not, the game keeping the keys is at least a defined state rather than a dangling one.

With this in place, the tests should no longer save and restore `game.slots[6]`. Instead they close the views they opened, the way the program does, by closing the top view of the test's stack until `ActionUtil.findTopView` returns null. The tests still put back the data slots they replaced. The manual `Commands.select(0, vertical)` in the tap test should probably become unnecessary, since opening the screen now focuses its list, and the tap itself still has to set the selection to 1.

A new test should pin down the reported case. Record two screens by id: -16 as a type-51 screen and -20 as a type-16 list screen. Open both through `BotStrategy.handleCommand`. Read the list's selected index, press and release DOWN through the Screen using `getKeyCode(Canvas.DOWN)`, and assert that the selection moved by exactly one. Finally, close both screens, which also checks that closing leaves no stray state behind for the next test.